The Mata service layer can only fetch, delete or list features one at a time, with no way to ask the backend for the combined feature set in a single call. Callers need that combined view through the existing provider, using the same request headers as the other calls.

MataServiceProvider is a thin open class. Each override, such as deleteFeature and getFeature, forwards its arguments and a headers map straight to foRemoteNeotron.konaService() and returns the Retrofit Response untouched. The provider's interface has no operation for the combined features endpoint, so callers have nothing to reach it through. That is the gap.

I'll add a suspend override that takes only the headers HashMap and returns Response<CombinedFeaturesResponse>. It forwards to konaService().getCombinedFeatures in the same style as the other methods, and I'll import the response model. I'm keeping it a pure pass-through, with no mapping or error handling here, because the other methods leave that to their callers. The interface this class implements needs the matching declaration, and the kona service probably needs the endpoint as well; both still need a look. A test should mock the remote neotron and check that the headers pass through unchanged and that the service's Response comes back as-is, including non-success responses.